The query builder for dynamic-field answers (CampoResposta) builds every filter from bare integers: 3 for the single-id filters, 12 for the set filters, 16 for excluding answer ids. A reader cannot tell what a filter does without looking up what each number means, and a wrong number would compile without complaint. I want each filter to say its comparison by name, with the exact same queries as today. The same cleanup is wanted in the sibling query builders of the parceiro module, so they all read the same way.

Each filter method in this builder, from campo, parceiro, lead, local, demanda, contatoPessoa and chaveCampo to both pkOrigem overloads, adds a Restriction to group. It passes the literal 3 for a single id or key. The set overloads, campo(Set) and parceiros(Set), pass 12, and notInCampoResposta passes 16. The method names suggest 3 is equality, 12 is membership in a set and 16 is its negation. The code itself says nothing of that. The comment on notInCampoResposta even has to explain that it uses type 16 where the other set methods use 12.

The cause is only readability and fragility, not a behaviour bug. Restriction takes an operator code as its first argument, and nothing stops a caller from passing a code that doesn't fit the value. A Set passed with 3, or a single long with 12, would compile. A named operator makes that mistake visible at the call site. The dao api's restriction interface, IRestriction, is the natural place for these names, next to Restriction in the same queryobject package. I'll use its EQ, IN and NOT_IN rather than defining private constants in this class. A local copy would only spread the same mapping across every query builder again. Before relying on it, I need to confirm that EQ, IN and NOT_IN on IRestriction hold 3, 12 and 16. If any differs, queries would change silently, which is the exact thing this cleanup must not do.

I'm keeping everything else as it is: the property paths, the argument values, the fluent return of this, and the fact that each call appends to group. The pkOrigem(String, long) overload still takes an arbitrary property name from the caller, and the type of idPkOrigem still has to fit that property. Only the operator expression changes. The Javadoc on notInCampoResposta still talks about types 16 and 12. That stays accurate as long as the constants carry those values, though it now reads a little out of step with the code. I'll leave it unless reviewers want it reworded.

The same pattern exists elsewhere, so this shouldn't land alone. The parceiro module has its own CampoRespostaQueryBuilder with most of the same methods, though without demanda or pkOrigem, and OperacaoCadRespostaQueryBuilder uses 3 and 12 the same way. ContatoQueryBuilder also uses 7 for a null check on local, 5 for the phone substring in the telefone subquery, and 12 with a QueryObject subquery. Those need IS_NULL, CONTAINS and IN, again after checking the values match. I should also search the rest of the project for other new Restriction calls with numeric literals, so the codebase doesn't end up half converted.

There are a few edge cases. The single-id methods take primitive long, so there is no null to handle here. ContatoQueryBuilder.idLocal is the place where null matters: it chooses between the null check and equality, and that branch has to stay intact. The subquery passed with IN in ContatoQueryBuilder.telefone must keep its projection on contatoPessoa. Each file needs the IRestriction import next to the existing Restriction import.

For tests, the key thing to pin is that nothing observable changes. For each builder method, a test should check that the restriction it adds has the expected operator code, property path and value. In particular, the set methods must produce IN and notInCampoResposta must produce NOT_IN. A small assertion that the constants equal the numbers the code used before would guard against a later change to the interface moving them. If existing query tests run these builders against a database, they should give the same results after the change.